In the child task list, recycled rows can show stale data. A task with no execution record can display another task's remark. A row without children can still respond to taps using a listener left over from a previous item. Each row should reflect only its own task.

In the bind logic of MineSetChildrenTaskListAdapter, when getTaskExecuteRecord() is null, only mCTaskCompletTimeView is set, to getTaskCompleteDate(). mCTaskRemarkView keeps whatever text the recycled holder last had, and the comment even states that the remark view is left as it was. Likewise, when a task has no children, only mEntryView is hidden. The unchanged comment already warns that the listener must be handled, yet mItemView keeps any click listener set while it was bound to a row with children. RecyclerView reuses holders, so both fields leak from earlier bindings.

The fix is to reset state in each else branch: clear the remark text and set the item view's click listener to null. I'm choosing explicit resets over hiding the remark view so the layout stays stable, and I'll update the comment to match. A test should bind a row that has a record and children, then rebind the same holder with a task that has neither. It should assert the remark is empty and the item view has no click listener.